The space availability calendar reads dates through unclear accessors on the calendar library's day type and no longer matches the library in use. That day type counts months from 0, while the availability loader and the server count from 1. Selecting a day must look up and load the right month, and booking a slot must create a date on that same day.

In AvailabilityPresenter, bookSlot builds the form date from selectedDate.h(), selectedDate.f() - 1 and selectedDate.e(). loadDay passes date.h() and date.f() straight to loader.isCached and loader.loadDay, with e() as the day. The names are unclear, but the minus one in bookSlot implies f() returned a 1-based month, and DateTimeUtil.createDate probably wants a 0-based one. The day type now offers getYear(), getMonth() and getDay(), with getMonth() 0-based. The same shift is made in the fragment's month-changed listener, which will call presenter.loadMonth with getMonth() + 1, and in SpaceAvailabilityResponse, which builds its keys with month - 1.

So bookSlot can pass getMonth() to createDate unchanged. loadDay has to add one before both the cache check and the load, or it will ask for the previous month. Doing that conversion at the presenter boundary keeps the loader's 1-based contract intact. The two loader calls must agree, otherwise the cache check and the fetch look at different months. January and December are the cases to watch: 0 becomes 1 and 11 becomes 12. I'll add a comment on the month base. A test should check that selecting a March day asks the loader for month 3, and that booking creates a March date.